When the car park list fragment is detached and reattached, its view is made anew, but the new list comes up without the car park rows and without the data provider footer. The list should show its car parks and the provider name every time its view is recreated, not only the first time.

In onActivityCreated, everything sits inside the check that mParkingInfoQuickAdapter is null. That covers building the adapter, inflating the footer, setting providerNameText, calling addFooterView and calling setAdapter. The adapter is kept across view recreation, so after a detach and attach the check fails and none of it runs. The new mListView then has no footer and no adapter. providerNameText also still points at the footer of the old view, so provider updates go to a view nobody sees.

I still want the adapter built only once, so its rows survive. The footer inflation, the providerNameText assignment, addFooterView and setAdapter move below the null check and run on every call. Each list view is new at that point, so the footer is never added twice to the same list. The footer still goes in before setAdapter, for older Android versions. The comment needs updating to match. A test should add the fragment, detach it, attach it, then feed one car park and the provider "p". It should check that the adapter count is 2, that row 0 shows the car park name, and that row 1, the footer, reads "p|".